The view-holder setup for the exam analysis child view in ExamParseParentFragmentExer wraps several findViewById lookups in explicit casts to View. These are the underline, underline2 through underline7, answerLine, middleWhiteSpace and bottomWhiteSpace lookups. The casts add nothing, since the method already yields a View, and lint and the IDE flag each one as redundant. This adds warning noise and makes the binding code harder to scan next to the casts that are actually needed. These redundant casts should be gone, with behaviour exactly as it is today.

In the method that builds the child view holder, each widget is bound with childView.findViewById and a cast to the field's type. Most casts are needed: ImageView, FrameLayout, LinearLayout and TextView fields have to narrow from the returned type. The underline fields, answerLine, middleWhiteSpace and bottomWhiteSpace are different. Their assignments cast to plain View, and findViewById already returns a View (or a generic T on newer SDKs, which infers to View here). So those casts are pure noise and are what the redundant-cast warnings point at.

The fix is to drop the "(View)" prefix on those ten assignments and leave everything else alone. I could also strip the narrowing casts by leaning on the generic findViewById, since that would compile if the compile SDK supports it. But that is a wider change that depends on the SDK level, and it mixes a style cleanup with an API assumption. Keeping the scope to the truly redundant casts makes the result obviously behaviour-preserving.

I should first confirm that the holder fields underline, underline2–underline7, answerLine, middleWhiteSpace and bottomWhiteSpace are declared as View in the holder class. If any of them is declared as a subtype, removing its cast would break compilation rather than be a no-op. I'll check the holder declaration before touching them. Nothing else needs to change: the view IDs, the hidden fl_share button and the surrounding lookups stay as they are. The type is the same with or without the cast, so there is no runtime difference and no new test is needed. A clean build with the redundant-cast warnings gone for these lines is the check. Opening the analysis screen should show the same dividers and spacing.